The children list ignores the unit filter the user saves from the filter menu. After saving a filter, the unit chips and the attendance cards still show every unit and every child until a unit is picked by hand, while other screens already follow the filter. The list should show only the units and children of the saved filter as soon as the filter is saved, and with no filter saved it should keep showing everything. That keeps the screens consistent, so staff see only the groups they chose.

Today `unitItems` combines `repository.getUnits()` directly with `selectedUnit`, and `items` combines `cards`, `childInfo` and `selectedUnit`. Neither reads the user's saved unit filter. So the chips list every stored unit, and each card lists every child, unless a single unit is selected. The filter lives on `userInfoLiveData` as `filterUnits`, and nothing in this view model observes it for the list.

My plan is two intermediate sources: filtered units and filtered children, each a `CombinedLiveData` of the raw source with `userInfoLiveData`. A unit is kept when its `id` appears among `filterUnits`. A child is kept when its `groupId` matches a filter unit's id. `unitItems` and `items` then read these instead of the raw sources. Because `userInfoLiveData` is an input, saving a new filter re-emits on its own, with no need for a manual refresh. The other choice is to filter inside each existing lambda, but that would turn `items` from a triple into a quadruple combination. The filtered sources keep those lambdas as they are.

Edge cases: when user info is null, or `filterUnits` is null or empty, everything must pass. Treating an empty filter as "no filter" via `nullIfEmpty()` with a `?: true` fallback handles that, rather than hiding every unit. A null list of units or children stays null, so downstream `orEmpty()` behaves as before. A selected unit that the filter now excludes could still be in `selectedUnit`; probably worth a look later. The test should save a filter, open the children list before picking any unit, and check that the excluded unit's chip and its children do not appear.